When I swipe the statistics chart to a date that has fewer than seven days of data, the view falls back to the previously shown date, but it is not watching that date's data again, so later changes do not show. It should keep following the date it falls back to.

Right now dataObserver, on a pending fetch that returns fewer than 7 entries, marks dataReady, clears fetchPending, resets currentDate to shownDate and returns. The observer is probably still attached to the LiveData for the date that had too little data, not to the date the view went back to. So the chart's date and the data source drift apart, and updates for the restored date probably never reach the view. The fix is to call viewModel.observeByDate(currentDate, this@IdiomDataStatisticsView, dataObserver) right after resetting currentDate, before returning.

Passing the observer into itself from its own initializer means Kotlin needs an explicit property type, so I declare dataObserver with its type and build it with androidx.lifecycle.Observer { }. I still need to check that observeByDate drops the earlier source first. If it does not, the observer fires twice. Because fetchPending is already false at that point, the re-delivered data goes through the normal path instead of looping back into the fallback. A test should swipe to a date with fewer than seven entries, confirm the chart goes back, then change that date's data and check the chart updates.